The anti-addiction manager still opens the old play-timeout, play-tip and play-limit screens. Everything else in the app now uses the new teenager-mode and timeout screens. The result is that a player who hits the play-time limit, or who is unverified and has no guardian password, lands in a different flow from the one reached through real-name verification. Both paths should lead to the same current screens.

Right now ZenvaRioManager imports PlayTimeOutActivity, PlayTipActivity and PlayLimitActivity from app.game.sdk.ui. When the timer trips, it launches PlayTimeOutActivity if playLimitMillis equals adultLimitMillis, and otherwise it launches PlayTipActivity. In the other branch, when there is no teenager password and play time is not out, it starts PlayLimitActivity. Meanwhile RealNameAuthActivity's goNext is moving to TeenagerModeEntryActivity. TeenagerModeEntryActivity opens PasswordSetActivity, and TeenagerModeTipsActivity routes to TeenagerModeActivity. So the manager is the one place still pointing at the old flow. I am keeping the decision logic exactly as it is. The equality check between the two limits stays, and so do the hasTeenagerPassword/isPlayTimeOut condition and the start() call. I only swap the targets: TimeoutTipsActivity replaces PlayTimeOutActivity, TeenagerModeTipsActivity replaces PlayTipActivity, and TeenagerModeEntryActivity replaces PlayLimitActivity.

The replacements are picked by role, not by name. The adult/equal-limit case gets the timeout tips screen, the teenager case gets the teenager tips screen, and the entry case gets the entry activity. The comment above the branch still names PlayTimeOutActivity and probably needs updating. I still need to check that TimeoutTipsActivity and TeenagerModeTipsActivity each expose a static launch(Context), and that all the new activities are declared in the manifest. A test should cover three things. With equal limits, expiry opens the timeout tips screen. With unequal limits, it opens the teenager tips screen. With no password and time not out, the manager opens the entry screen.